The item click handler in the discount list fragment is hard to read: the intent is held in a variable named `i`, and the store id is pulled out through a long explicit cast. I want it tidied for readability without changing behaviour: a tap still opens the store details screen with the same store id.

Today the click listener builds an Intent for MyStoreDetailsActivity in a variable called `i`. It puts "store_id" as the model id joined to an empty string, after casting the adapter's row to MyDisconuntBean.DataBeanX.DataBean. The listener's own `adapter` parameter is a raw BaseQuickAdapter that hides the field, which is why the code reaches through Child_Discount_Fragment.this.adapter. I'll keep that qualified access but drop the cast. That only works if the field's declared adapter type carries the bean as its generic element type, so that getData().get(position) already returns it. I still need to confirm that declaration, and change it if it is raw. Renaming `i` to `intent` is purely cosmetic.

The same kind of cleanup is going into sibling fragments: redundant casts dropped and vague names like listss or showAddShip given clearer ones. The extra string stays built the same way, so the receiving activity still reads a String, and the id keeps coming from getModel().getId(). A test should tap a row and assert that MyStoreDetailsActivity starts with "store_id" equal to that row's model id as text.